When a promo code is applied, the applied-code screen is stacked on top of the code entry screen instead of taking its place. Both screens stay alive at once, and the applied screen does not show the actual code value. The applied screen should replace the entry screen and show the code the user applied.

Right now `showDoctorInfo` wraps the payload in a `TaskResult` holding a `NotificationEnvelope`. It then calls `add` to put a `PromoCodeFragment` in `ApplyCodeState` onto `android.R.id.content`. Because it adds rather than replaces, and targets the window content instead of the navigator's own container, the entry fragment stays in the fragment manager underneath. I'll switch to `replace` on `FRAGMENT_CONTAINER_ID`, so the applied fragment takes the entry screen's slot. I'm not adding a back stack entry; that needs a look against how back navigation is expected to behave. The `commitAllowingStateLoss` caveat about losing the fragment on restore still applies, so that comment stays.

The displayed code also depends on what the payload carries. `PromotionMapper` currently puts the promo id into the type. That should become the code value, which the applied screen probably reads.

A Robolectric test should start `PromoCodeActivity` in change mode and map a sample promo answer. It should then call `showDoctorInfo` and idle the looper. Finally it should assert that exactly one fragment remains and that its code view shows the applied value.